The face-connectivity code in FaceGraph still uses the old names for the six-way direction enum and the block position class. Other parts of the codebase, such as bounding-box rotation, the comparator block and fence power handling, are moving to the new direction and position types. FaceGraph needs to accept and return the same types so it keeps compiling and interoperates with those callers. The flood fill, the boundary-face detection and the packed-index layout must behave exactly as they do now. The only wanted outcome is that the class speaks the project's current vocabulary.

FaceGraph flood-fills over a 16×16×16 region whose cells are packed into an int. The bits are laid out as x in 0–3, z in 4–7 and y in 8–11. For each seed that is not yet visited, floodFrom walks neighbours through a queue. It collects into an EnumSet every boundary face the component touches, and computeConnectivity then connects those faces together. The public entry points markVisited and facesFrom take a block position and reduce it with packIndex, masking each coordinate with & 15. Throughout, the direction type is Side and the position type is BlockPos2.

The other files are switching to Direction2 and Vector32. BoundingBox.fromRotation now takes a Direction2, getCenter builds a Vector32, FenceBlock2's getStrongPower takes a Direction2 and the comparator casts to Direction2. If FaceGraph keeps Side and BlockPos2, its callers would have to pass or receive the old types, and the build probably breaks once the old types stop being used. The fix is a straight type rename in signatures, locals, the EnumSet class literal, the values() loop and the six constants in addFaces. I'm not adding an adapter or overloads that accept both. Two parallel APIs would only put off the migration, and the logic here does not depend on which enum class it uses.

One thing needs care. Behaviour stays the same only if Direction2 has the same constants, WEST, EAST, DOWN, UP, NORTH and SOUTH. neighbor(packed, face) also has to keep stepping the same axis for each face. That method's body probably switches or branches on the face, so every branch has to name the new constants. Vector32 must expose getX, getY and getZ for packIndex, as BlockPos2 did. Ordinal order matters in BoundingBox's switch table but not here, because this code only uses identity and EnumSet membership. Iteration order over values() only changes the order of the BFS, not which cells are reached or which faces are found.

The callers of markVisited and facesFrom still need a look. Wherever the resulting Set<Direction2> is consumed, for example in visibility or culling code, the declared set type has to change to match. The call to connected.connectAll also needs checking to confirm it takes a Set<Direction2>.

A test should pin the behaviour down without reference to the enum. An empty region yields a single component in which all six faces are mutually connected. A solid wall plane across the middle along y separates DOWN from UP. facesFrom on a corner cell such as (0,0,0) reports at least WEST, DOWN and NORTH. markVisited decrements unvisitedCount and prevents that cell from seeding a later flood. Negative world coordinates should map through the & 15 mask to the same cell as their positive counterpart modulo 16.